The shared-preference keys for the "new" badge flags and the stored user index are typed as raw strings ("shared_hello", "shared_faith", "shared_idx" and so on) in every activity that reads or writes them. MainActivity saves them and JaneActivity, ContentAcitivity and NoticeActivity read or clear them. A single typo in any copy makes a badge silently never show, or never clear, with no compiler help. The keys should be defined once in the common package and referenced from there everywhere, with no change to the stored key values or to runtime behaviour.

In MainActivity, setHttpRequest builds the photo-count URL by appending whatever is stored under "shared_idx". The response handler then writes eight flags from the first row of the result into shared preferences under literal keys: shared_hello, shared_faith, shared_dundun, shared_calendar, shared_anniv, shared_blessing, shared_thank and shared_love. The same literals are spelled out again in the other activities. They check for exactly "1" to show a tab's new mark, and they write "0" when a section is opened. Nothing ties the writer to the readers except matching spellings. That is the whole problem: a misspelled key compiles fine, and its only symptom is a badge that never changes.

The fix I want is one set of named string constants in com.evratec.common.Global, alongside Util and HttpRequest, and every call site switched to them. One option is to wrap each flag in typed Util helpers, such as a loadHello. That would change Util's API and multiply methods for little gain. Util.loadSharedPreferences and saveSharedPreferences_string already take a key, so passing a constant keeps the call shape the same and confines the change to the key argument.

Each constant's value has to be the exact old literal. These keys are persisted on devices, and renaming one would orphan existing flags and the stored index. The JSON field names passed to getString ("hello", "faith" and so on) are response fields, not preference keys, so they stay as literals. I am not touching the behaviour of reading only arr.get(0), or of the IDX value going into the URL unencoded. This is a pure refactor.

Besides MainActivity, JaneActivity, ContentAcitivity and NoticeActivity each need the Global import and their literals replaced. That includes the reads in init, the worship-tab check combining faith, blessing, thank and love, and the clears to "0". I still need to search the project for any remaining "shared_" literals in other files. A useful test saves a value through Global.SHARED_HELLO and reads it back with the old raw key "shared_hello" to confirm the constant's value is unchanged. Another checks that a "1" saved by MainActivity's handler makes the matching tab mark visible in the reading activities.